The class that binds views, runs barcode detection and handles inventory location lookups is very hard to follow. It leans on helpers and types with unclear short names, such as a one-letter view lookup, single-letter null checks, a raw numeric attribute id and barcode fields named by letters. The other screens are being moved to named framework and app APIs, and the inventory key listener now expects this class to carry the selected user. Please make this class readable the same way and give it that state, without changing what any screen does.

Right now every view binding in this class finds children through r_2.l. The barcode path reads frame metadata through W1.e_2 fields a, b, c, d and e, checks nulls with z_2.b, wraps the buffer in L1.c and parses results into m_2 objects whose text sits in a field called b. The executor check uses l3.f.e and the image-list constructor uses l3.f.g. The popup passes the literal 2130969511, and the adapter is refreshed with adapter.e. None of these names say what they do, and the neighbouring fragments already call AppUtils.findChildViewById, Fragment lifecycle methods and named helpers on androidx.activity.result.c. So this file is now the odd one out.

The fix is to map each call to the API it stands for and keep the behaviour the same. View lookups go to AppUtils.findChildViewById. I keep the running resource id i, so a missing view is still reported by its resource name. Null checks go to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same messages. In detectBarcodes I take a real Frame and read width, height, rotation, id and timestampMillis from its metadata, plus the grayscale buffer, and check the buffer with Preconditions.checkNotNull. The popup gets R.attr.popupMenuStyle, the adapter calls become notifyItemChanged, and the location fetch calls fetchOrShowError. I could leave the short names and just add comments, but the other files have already moved to the named forms, and mixing the two styles makes cross-file reading worse.

The barcode path needs the most care. The metadata values are written into a hand-built parcel, so the mapping has to be exact. a is width, b is height, e is rotation, c is id and d is the timestamp. If two of these are swapped, the native detector gets bad geometry and nothing fails loudly. The wrapped buffer used to go straight into writeStrongBinder. With ObjectWrapper.wrap I now have to pass asBinder() explicitly. The stray read of a_2.a did nothing useful and can go. I keep the parcel order, the presence marker 1 and the transaction code 1 exactly as they are. The detector is now typed as e1_2 with no cast, so I still need to confirm that handle.i() really returns that type. Results still come back as an empty array on RemoteException or when there is no native handle.

Keying the SparseArray on rawValue.hashCode() keeps the current meaning. Entries are deduplicated by text, and valueAt(0) is the one with the smallest hash, not the first one scanned. A null rawValue would throw here just as the b field did before, and I am not changing that here.

Other files come along. The barcode key listener now holds this class as its presenter. It reads the activity from third and passes a UserInfo from a new user field into addLocationByBarcode. So I add public user and userList fields here, and the listener's other branch probably needs the same treatment, which I still have to check. The removed imports of z_2 and m_2 have to go, and the new vision, dynamic and kotlin imports need to resolve in the build.

A test should feed detectBarcodes a known frame and check that the recognised string reaches the scanner activity and that scanActive is set. It should show that the parcel carries the right width, height, id, timestamp and rotation. It should check that inflating with a missing child still throws with that view's resource name, that selecting a new location refreshes both the old and the new adapter positions, and that the popup still opens with the theme's popup menu style.